Waiting for the app's network callbacks in tests drains the main looper without ever advancing its clock. Delayed work, such as the splash giving way to the main screen, therefore never runs. The wait helper should let posted delayed tasks fire as real time passes, so a start-up test can see the main screen.

Today `StandIn.await` loops for up to 20 s. Each pass calls `idle()` on the shadow main looper and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake time. The looper's clock stays put while the wall clock moves. That works for Retrofit callbacks posted without a delay. Anything posted with a delay, for example a splash timeout or a handler postDelayed in the activity, waits forever, and a condition like "splash gone" would fail after 20 s.

I will keep the loop and the 20 s limit, but sleep first and then call `idleFor(Duration.ofMillis(20))`. That way the looper's clock advances by the same 20 ms that really passed. I prefer this to a single large `idleFor`, because network replies arrive on real threads, and the fake clock should keep pace with them rather than jump ahead. The new start-up test covers this: it waits for `App::isReady`, then for the splash to vanish, and checks that "All channels" is on screen.